When several prepaid account summaries share an account number, only the first summary lands in the original provider-and-balance map; later providers and balances for that account appear only in the edited map. The original map should hold every summary, keeping the two maps consistent.

`createMapFromPrepaidAccountSummaries` walks `prepaidAccountSummaries` and groups them by account number into pairs of parallel lists, with provider descriptions in one list and notice balances in the other. When an account is first seen, both the edited map and `originalAccountToProviderAndBalanceMap` are seeded, and the address is looked up once. After that, later summaries for that account are appended only to the edited map. So the original map ends up with single-element lists for accounts that really have several providers. Anything that compares against it or restores from it probably sees missing rows.

The direct fix is an else branch on the existing "first seen" check. It appends the provider description and the notice balance string to the original map's lists for that key, mirroring what the edited map already gets. I don't add a second pass or rebuild the original map as a copy of the edited one, because the loop already has the branching point. I use safe calls on the lookup because the entry is only guaranteed if the seeding branch ran for that key. I keep the address lookup in the first-seen branch, so each account still gets one address. A test should feed two or three summaries with the same account number and check three things: both maps hold lists of equal length with providers and balances index-aligned, the original map matches the edited map, and `prepaidAccountAddresses` grows by one per distinct account.